Only the messages tests can simulate pulling a list up from its bottom edge to load the next, older page. The lock history screen pages its opens the same way, and its tests need the same gesture to check that pulling up after the first full page brings in older entries. Make the pull-up gesture usable from any screen test that has a list inside a SwipyRefreshLayout, so the history paging can be tested without copying the touch sequence.

Right now MessagesTest has a package-private static pullUp(Activity) helper. It looks up R.id.lvInfo, moves the selection to the last adapter item, and idles the main looper for 100 ms. It then sends a down, two moves and an up to R.id.swipyrefreshlayout, with the finger going from y=300 to y=100. The list id is fixed inside the helper, so NbLockTest cannot reuse it for the history list R.id.exLvHis. The history test needs exactly this gesture to move past its first page of 100 opens.

I'm moving the helper into AppTestSupport as a public static pullUp(Activity, int listId), because that class already holds the shared waiting and screen helpers. The list becomes a parameter, and the refresh layout stays R.id.swipyrefreshlayout. That works as long as every screen that uses the helper gives its layout that id, which I still need to check for the history screen. Copying the method into NbLockTest would be quicker, but it would leave two copies of a touch sequence that is easy to break, so I'm not doing that. The imports move too: SystemClock and MotionEvent leave MessagesTest, and AppTestSupport gains ListView and Duration.

The messages test keeps the same behaviour and now calls AppTestSupport.pullUp(msgs, R.id.lvInfo) in both places. The first pull should grow the list from 20 rows to 21, and the second should show the list_no_more toast. In the history test, I report 100 more opens, wait for the adapter to hold 100, then pull up. That should load the older page and bring the two earlier opens back to the top of the list.